The Wire constructor is harder to read than it should be. It appears to assign mId twice, and it names a plain local bitmap mResized, so the member-field prefix makes it look like a field. I want it tidied with no change in how wires are built or drawn.

After the pencil/ path branch, the constructor sets mId from aId, then mX, mY and mRotation. It sets up mMatrix to rotate around 220,400, resizes original into a local called mResized, and builds mSnake from it. Then it recycles original and the resized bitmap and calls System.gc. Snake has the same double mId assignment and the same local name, so I am fixing both classes the same way. Before I drop the mId line here, I need to confirm that Wire also sets mId from aId earlier in the constructor, as Snake does. If it doesn't, dropping the line would leave mId unset.

For the local, I am renaming it to resized instead of making it a real field. It is only used inside the constructor and is recycled straight away, so a field would just hold a dead bitmap. The order still matters: mSnake is created before original and resized are recycled, and that stays the same. A test should check that a Wire built with a given id, position and rotation still reports the same id and produces an mSnake bitmap of the same size as before.